Toast calls in EmojDialog, and in other screens, go through a utility class and methods with unclear one-letter names (o.a, o.b). Readers cannot tell which toast length each call uses. Calls should use clearly named toast helpers that state short versus long display.

EmojDialog imports com.blankj.utilcode.util.o and shows errors through o.b(fromJson.getMsg()) when the game-emoji request returns a code other than 1, and through o.a(fromJson.getMsg()) in the other failure branch, next to initIndicator. The names say nothing about duration. The same pattern shows up in ChatActivity, RoomMoreSetDialog and LiveAudienceActivity: a is the short toast and b the long one, and LogUtils.a and KeyboardUtils.a are equally opaque. I map o.b to ToastUtils.showLong and o.a to ToastUtils.showShort so each message keeps the duration it has today.

The one-letter names appear across many files, so the fix has to be made everywhere. Otherwise some files would keep importing o and others ToastUtils. Other files I haven't opened still need a look for leftover o.* or ToastUtils.a/b calls. A check should confirm that each failure path still shows its server message, with the same short or long length as before.